When the slides adapter's data changes, every live slide fragment it tracks is forgotten, so lookups of current slides return null until pages are instantiated again. Already-created fragments should stay tracked across data refreshes, and the tracking array should still match the new slide count.

Right now notifyDataSetChanged rebuilds mDataLoader and mSlideCount from the current Lesson, then replaces mSlides with a fresh array of length mSlideCount. Any CASlide the pager has already instantiated is still alive in the ViewPager, but the adapter's record of it is wiped. Code that reads mSlides by position then probably sees null for visible pages, because the pager may not instantiate those items again. The comment states outright that every entry is null afterwards, and that notifyDataSetChangedCustom keeps both.

I'd rather not push every caller onto notifyDataSetChangedCustom, since that method also keeps the old loader and count. Instead I resize the existing array with Arrays.copyOf. Entries up to the new length are kept. If the lesson shrinks, trailing entries are dropped. If it grows, the new slots are null. I also update the comment to describe this. A test should check that fragments at surviving positions are still returned after a refresh, and that the array length matches the new slide count.